The members injector for OrderByDoorDoneWorker is typed against two interfaces whose names, b_2 from package gd and a_2 from package me, say nothing about what they are. That makes the class hard to read and hard to wire up from anything that works with standard Dagger and javax.inject types. It should declare itself as an ordinary Dagger members injector for OrderByDoorDoneWorker and take standard javax.inject providers for all seven of its dependencies. Its sibling workers and the worker factory need the same treatment so the whole worker package speaks one dependency-injection vocabulary.

Right now OrderByDoorDoneWorker_MembersInjector implements b_2<OrderByDoorDoneWorker>, imported from gd. It holds seven suppliers, each typed me.a_2<T>: WorkerPreferences, Gson, UserSettingsProvider, TaskCompleteApi, WorkerHelper, TaskCompleteRepository and CancellationTaskHandler. The constructor stores them in that order. The static create method takes the same seven, in the same order, and returns a b_2<OrderByDoorDoneWorker>. The class comments already describe it in Dagger terms: it sets injectable fields on an existing worker, and the suppliers are not called until injection. So its role is clear. Only the types it is written against are unclear.

The root of the problem is that b_2 and a_2 are opaque. From how they are used, b_2 probably plays the part of dagger.MembersInjector and a_2 the part of javax.inject.Provider. Nothing in the names confirms that, though. Code that wants to hand this injector a plain javax.inject.Provider, or treat its result as a MembersInjector, cannot do so cleanly. Readers have to guess, too. The fix I want is to name the real contracts directly. The class implements dagger.MembersInjector<OrderByDoorDoneWorker>. The fields, constructor parameters and create parameters all become javax.inject.Provider<T>. The import of gd.b_2 becomes an import of dagger.MembersInjector.

I am writing javax.inject.Provider fully qualified instead of importing it. That keeps the import block small. It also avoids any clash with a Provider simple name elsewhere in the package, since UserSettingsProvider already sits close by in the imports. I am not adding adapters that wrap a_2 into Provider or the other way round. Wrapping would keep the opaque types alive in the public surface of the class and add indirection in every injection path, which defeats the point. The field names, the parameter order and the body of create stay as they are. Only the types change, so behaviour should not move.

The main risk is at the call sites. Whatever builds this injector, probably a component or a worker-factory binding, currently passes me.a_2 instances. If a_2 does not itself extend javax.inject.Provider, those callers stop compiling until they are switched as well. I still need to check each caller of create and of the constructor. I also need to look at injectMembers and the static field-setting helpers further down the class. If they call a method on a_2 whose name differs from get(), they must be changed too. The same applies to anything that relies on the return type of create being b_2.

This cannot be done for one class alone. OrderByDoorDoneWorker_Factory currently implements hd.c_2 and takes nine a_2 suppliers, and it needs to become a dagger.internal.Factory over javax.inject.Provider. The JalratroDoneWorker and BankDoneWorker members injectors have the same shape with six suppliers and no WorkerHelper, so they get the same switch. Doing all of them together keeps the worker package consistent. Any other class still using a_2 or b_2 probably deserves the same look.

A test should build the injector through create, using seven simple javax.inject.Provider lambdas. It should then call injectMembers on an OrderByDoorDoneWorker and check that every field, workerHelper included, holds the value from the matching provider. That catches any ordering slip between the constructor and create. It should also check that no provider is invoked before injectMembers runs, which is what the class comment promises. Beyond that, the whole module compiling against only dagger and javax.inject types is the real confirmation.